Every network call in the networks helper spins up a brand-new Volley request queue, so each request starts its own set of network threads, and those threads pile up and are never released. Requests should share one set of network threads for the app's lifetime, however many calls are made.

Right now the request path in networks builds a JsonObjectRequest and hands it to Volley.newRequestQueue(mContext). That call creates and starts a fresh queue with its own dispatcher threads every time. Nothing stops those queues afterwards, so each call leaves more live NetworkDispatcher threads behind. A screen that fires three requests ends up with three full sets.

I'll keep one queue in a static field and create it lazily on the first request, then add every later request to it. Because a static field outlives activities, I'll build it from mContext.getApplicationContext() rather than the passed context, so no Activity gets pinned. Calling stop() after each request is another option, but it still pays the startup cost each time and risks cutting off a request still in flight. The home test should run its three requests and then count NetworkDispatcher threads, expecting exactly four, which is one queue's worth.